Every Robolectric test class that talks to the stub server starts the server and logs in through a support helper in `@Before`, then stops it by hand in its own `@After`. Start and stop should be defined once and shared across these classes, so a test class cannot forget or get wrong the cleanup.

Right now `TelegraphTest` has a `setUp` that calls `HandoverSupport.start()`, which hands back a running `StubServer`, and a `tearDown` in `@After` that calls `server.stop()`. The same pair is copied into `PassengerTest`, `RecordTest`, `ChoosersTest` and the inspection tests, which use `InspectionSupport.start()`. So every class repeats the server lifecycle, and the login step is buried inside the start helper. I'd rather hold the server in a JUnit `@Rule` that starts it before each test and stops it afterwards. A rule runs its teardown even when the test fails, and no class has to write that part itself.

Each test then takes `server` from the rule's field and calls a separate `HandoverSupport.login()` or `InspectionSupport.login()`. This probably means splitting the old start helpers into a login-only method. The `@After` methods and their imports go away. `setUp` in the handover tests no longer throws a checked exception, so `throws Exception` can be dropped there. It stays in the inspection tests, two of which also clear download folders. It still needs checking that the rule's server is running before `@Before`, since login likely needs it up. A test should confirm that calls to the server still succeed after this change.